After the tabbed time screen (timer, LPS and SPS tabs) is recreated, for example after rotation or when the process is restored, tabs can stack on top of each other. The fragment manager restores the old fragments into the container, but the activity's fields are null. Switching tabs then adds fresh copies instead of showing or hiding the restored ones, so stale fragments stay visible under the new ones. After a restore, each tab should appear exactly once and the switching behaviour should match a fresh launch. The main/system screen needs the same fix.

Right now GalritiaTimeActivity keeps timerFragment, lpsFragment and spsFragment in plain fields. When the user switches tabs, the code checks each field. If the field is null, it creates the fragment and adds it to R.id.galritia_timer_lps_sps_fragment_container without a tag. Otherwise it calls show on the existing fragment, and probably hides the others elsewhere. After the activity is recreated, the FragmentManager from getFragmentManager() restores the fragments that were added before, but the fields start out null. The null check then passes, a second instance gets added, and the restored one is never hidden. That is why tabs overlap.

I will pass a tag to each add call ("timer", "lps", "sps"). Right after fragmentManager is obtained in onCreate, I will fill the fields from findFragmentByTag. On a fresh start these calls return null, so nothing changes there. After a restore they give back the live instances, and the existing show/hide logic works unchanged. I pick this over skipping setup when savedInstanceState is non-null, because the initial tab selection by the intent's "index" extra still has to run and hide the right fragments. The lookup has to happen before that selection runs. An index other than 0, 1 or 2 still clears every tab and hides everything, which is fine as long as the restored fragments are now known and can be hidden.

GalritiaMainSystemAcitivity has the same pattern with mainFragment and systemFragment, so it gets the tags "main" and "system" and the same lookup. Its fragments are built with non-default constructors that take `this` and ips, so restoring them may have its own problems, and I should check that. A test should recreate the activity on each tab and assert that the container holds exactly one fragment per tag, with only the selected one visible.